Issue 32: once a login has expired, the add-appliance screen sends the user to the login screen. That screen shows the stored ID and asks for a password, but it never logs in. Ticking "Log in automatically" does not enable the Log in button, and pressing Log in with a password does nothing. The user is stuck and cannot get back to the appliance list. The screen should log in with the stored account and go on to the list. If the cloud refuses the login, it should show the refusal message and leave the screen open and usable.

Two parts of LoginActivity are empty today. The auto-login checkbox has an onCheckedChanged handler with no body, so the submit button never changes its background or its clickability. proceedToLogin only writes a debug log, so a valid password leads nowhere. I want the checkbox to switch submitButton between ImageIds.button_background_enabled and ImageIds.loginButtonDisabled and set clickable to match. I want proceedToLogin to log in the same way the app does at start-up: a new LoginManager built from the address of AppModel's current account info, calling login2, with the activity as listener. The code around the start-up login suggests I could build a separate path that goes through the password. I would rather reuse the existing one so that both logins behave the same.

I add two tests to StartLoginTest. Both reach the screen as the add-appliance screen opens it: a returning member reaches ApplianceListActivity, and then ScreenNavigator.openLogin is called from that list. The success test checks three things. The stored ID "m1012@example.com" is filled in. An empty password gives "Enter the Password.". Entering "secret123" and pressing Log in reaches ApplianceListActivity and finishes the login screen.

The refusal case is the edge that matters most. The test sets the test bed account's userId to null so the cloud refuses the login. It then waits for the error_login_failed text, dismisses it, and checks that the activity is neither finishing nor dismissing. How a refused login is surfaced probably comes from the existing LoginListener callbacks; that still needs a look.